Suspend blocks across the UI code are typed through a project-specific wrapper type, not the standard Kotlin two-argument function type. PointerInputHandler should hold and pass its block as the standard function type. This lets it interoperate with the runtime helpers and other callers without casts that may not line up.

PointerInputHandler stores a `SuspendBlock` in its `block` field and takes one in its constructor. In the handler method it reads the field into a local. When `mode` is 0 it hands that local to `CipherMapperKt.runSuspending` along with the pointer input scope and continuation. The other places that build or cast these blocks, such as produceState and effect launch call sites and `GroupSelectionFlow`, are moving to `kotlin.jvm.functions.Function2` and `SuspendLambda` with a real `Continuation`. If this class keeps the wrapper type, it will disagree with the objects it receives. I retype the field, the constructor parameter and the local to `Function2` and keep the mode switch as it is. I don't add an adapter because the whole codebase is converging on the standard type.

The signature of `runSuspending` probably needs a look, to confirm it accepts a `Function2`. Every constructor call site also has to pass a `Function2`. The type is raw, so the compiler won't check generic arity, and that makes a runtime test worthwhile. For mode 0 it should confirm the block is invoked with the scope and that `COROUTINE_SUSPENDED` or `Unit` is returned as expected.